Several Dagger factory classes have static provide methods whose names do not match what they return. For example, ShipmentTrackingApiFactory's method returns a ReturnOrderService but is called provideTrackingApi. This misleads readers and callers. Each static method name should reflect the type it provides and the module method it delegates to.

Right now ShipmentTrackingApiFactory implements Factory<ReturnOrderService>. Its get() calls a static provideTrackingApi(MiscModule, Retrofit), and that method just returns Preconditions.checkNotNullFromProvides(instance.provideReturnOrderService(retrofit)). Nothing about tracking APIs is involved, so the name is simply wrong. The same pattern appears elsewhere. LocationProviderFactory.provideLocationProvider returns ReturnsAnalytics. ExecutorFactory.provideExecutor returns ReturnRequestState. AnalyticsFactory.provideAnalytics returns RmaNumberViewModel. NotificationFactory.provideNotifier returns PostOrderViewModel. I'll rename each static method to match the module method it wraps, such as provideReturnOrderService.

Renaming the classes themselves would be more thorough, but it would touch every create() caller and the component wiring. Renaming only the methods keeps the change small. The callers have to be updated at the same time. That means the get() of every factory except LocationProviderFactory, which has none, and DaggerReturnsComponent, whose createCommandHandler calls the LocationProviderFactory method. Other direct callers of the old names probably exist and still need a search. Behaviour should not change: the same arguments are passed in the same order, and the null checks stay as they are. The main test is that the project compiles and the component still resolves each binding.